The push-message web page misbehaves on links with custom schemes. Opening another app is currently attempted from the request-interception path, so it can fire for resource requests, not just when the user taps a link. If no app handles the scheme, the screen crashes. Custom-scheme navigations should open a matching app when one exists and otherwise be ignored quietly. Separately, plain-http content embedded in https pages should stop loading.

Right now `shouldInterceptRequest` checks each request URL. For anything that fails its http test, it builds an `ACTION_VIEW` intent and calls `startActivity`. That callback sees every request the page makes, including subresources, so an external app can be launched by something the user never tapped. There is also no catch, so an unhandled scheme throws `ActivityNotFoundException` and takes the activity down. Meanwhile `shouldOverrideUrlLoading` passes every URL to `view.loadUrl`, custom schemes included, and the WebView cannot render those.

The cleaner place for this is `shouldOverrideUrlLoading`, because it fires only for navigations. There I check whether the lowercased URL starts with "http". If it doesn't, I fire the intent inside a try/catch, log when no activity matches, and return true so the WebView doesn't try to load it. In `shouldInterceptRequest` I keep the branch but only leave a comment, so non-http requests just get the null response. The "http" prefix check is loose and also matches "https", which is fine. I also switch mixed content mode from always-allow to never-allow on Lollipop and up, so http resources on https pages are blocked. Tests should cover: a tapped custom-scheme link with a handler installed, one with no handler (no crash), ordinary http links still loading in the view, and mixed resources no longer loading.